The SQL migration batches loaded from the asset scripts come back in whatever order the asset listing gives, not in numeric order. Upgrades can therefore run in a jumbled sequence. Separately, an ALTER TABLE ADD COLUMN line written with IF NOT EXISTS loses its trailing space when it is normalized, so it can fuse with the next line once lines are joined. Batches should always come out in ascending numeric order, and every normalized line should stay separated from the next.

Right now loadSqlScripts fills a LinkedHashMap keyed by the file name minus ".sql", parsed as a Long, and returns it as is. Iteration order is therefore insertion order, which follows the asset listing. Nothing guarantees that listing is numeric. Names like "10" and "9" can easily come out lexically or in some arbitrary order. Any caller that walks the map to apply versions in sequence would then run migrations out of order. The least invasive fix is to keep the return type and sort only at the end, by building a LinkedHashMap from a TreeMap over the collected entries. The loading loop stays as it is. A repeated name still overwrites the earlier list, and the result now iterates by ascending Long key. I'll update the Javadoc, which currently says order follows the listing and that a repeat keeps its position. Neither is true once the result is sorted.

In normalizeSqlLine, the ADD COLUMN IF NOT EXISTS branch returns the rewritten statement without the trailing space every other line gets. If the caller concatenates lines, this probably glues that line onto the next token. I'll append the space there too and reword the doc to say every line gets it. Tests should check that assets listed as 10, 2, 1 come back ordered 1, 2, 10. They should also check that a duplicate name keeps only the later list, and that a line with IF NOT EXISTS, in any case, normalizes to "ADD COLUMN" plus a trailing space.